Lateinit and null checks across the browser and ad code call uninitialized-property and not-null helpers through a project-local IntrinsicsKt wrapper. They should use the standard Kotlin runtime helpers instead, so the failures and messages match what the Kotlin runtime normally produces.

In DeferredRunnable, the reflow branch reads browserPanel.textReflowJs. If that field is null, it calls IntrinsicsKt.throwUninitializedPropertyAccessException("textReflowJs") and then throw null, before any script runs. Many other classes call the same IntrinsicsKt guards: TextRangeHolder, TextRangeHelper, GuidePageClickListener, SslWarningClickListener, NativeAdShowCallback and OpenActivity. Some of them also use its checkNotNullParameter and checkNotNullExpressionValue. I want every one of these to go through kotlin.jvm.internal.Intrinsics, the standard runtime class. That way we no longer depend on a local helper with unclear names, such as checkNotNullWithIllegalState, whose semantics are uncertain.

Here I add the kotlin.jvm.internal.Intrinsics import and switch the call. The property name string stays "textReflowJs", and the throw null after it stays, so control flow does not change. In other files the old unnamed.IntrinsicsKt import has to go, and checkNotNullWithIllegalState becomes checkExpressionValueIsNotNull. Whether IntrinsicsKt can then be deleted still needs a look, because more files change as well. A test should pin down that a null textReflowJs throws UninitializedPropertyAccessException naming "textReflowJs", and that getSource() is never reached.